On the trial-course screen, tapping the video tile without storage permission brings up the system permission prompt. When the user allows it, the app opens the picture chooser and not the video chooser, so the user has to back out and tap the video tile again. After granting storage from the video tile, the video chooser should open, and there should be a test that covers this.

In CreateTrialCourseActivity, the video tile checks read and write storage. If both are granted it calls openVideoSelector. If not, it asks for both permissions under REQUEST_PERMISSION, which is the same request code the picture path uses. onRequestPermissionsResult only knows that code, and on a grant of grantResults[0] it always calls openImageSelector. So a grant that starts from the video tile ends in the image chooser. I'm giving the video request its own code, REQUEST_VIDEO_PERMISSION, and having the handler accept either code and open the chooser that matches it. I could have kept one code and remembered the tapped tile in a field, but that state could go stale across a recreation. The request code already comes back with the result, so it is the simpler carrier.

There is an edge case on denial. While the system still allows it, the handler asks again straight away. That re-request has to reuse the incoming requestCode, or a second video attempt would fall back into the image path. The toast and the check of only grantResults[0] stay as they are. The test denies both storage permissions, goes from the edit screen through tv_complete into the trial screen, and clicks rl_video. It then answers the last permission request with both granted and asserts that the started activity is SelectVideoActivity. That pins down the exact route that used to go wrong.